The member card in the history cards package does not build cleanly. Its two view bindings carry no view ID, so nothing ties `profileCell` and `headerView` to the inflated layout. Its strings and layout are fetched through the `HistoryR` resource holders instead of the app's resource class. The card should bind to the correct views in its layout and load its header texts and layout from the app's resources, the same way the neighbouring history cards do. Then the "current location" header and the per-member header show up again.

Right now `MemberCard` inflates `HistoryLayouts.history_member_card` and reads `HistoryResources.current_location_header`, `HistoryResources.user` and `HistoryResources.users_current_location`. The two ButterKnife fields in `MemberCardView` are annotated with a bare `@BindView` and no ID. ButterKnife needs an ID on every binding, so those annotations are probably a compile error. Even if they were accepted, `profileCell` and `headerView` would never be located inside the inflated card. The holder sets the generic header text up front and then overwrites it in `showHeader` for each mapped member. Without a bound `headerView`, none of that can work.

The sibling cards (`KnownPlaceCard`, `DriveReportCard`, `UpsellCard`) are moving to `com.belroria.android.friendlocator.R`, so I'm doing the same here rather than keeping the `HistoryR` indirection. Having every card in the package resolve resources one way is simpler to reason about. The `HistoryR` holders can probably be retired once nothing else uses them, but that needs a check across the module. The IDs I'm binding are `R.id.profile_cell_view` for the `ProfileCell` and `R.id.header_tv` for the header. I still need to confirm that `history_member_card` declares exactly those IDs, and that the three strings exist under `R.string` with the same names. `users_current_location` must keep a single string placeholder, since it is formatted with the upper-cased name. The fields stay package-private so the generated binding can assign them.

The header logic itself doesn't change. A null or empty first name falls back to the generic user label, and the name is upper-cased before formatting. A test should inflate `MemberCardView` and check that both fields are non-null after binding. It should check that the initial header equals `current_location_header`. It should also check that a member named "Ann" produces the formatted string containing "ANN", while an empty name produces the formatted string containing the upper-cased user label.